Every time a screen creates its undo bar manager, a screen-off receiver is registered on the context and is never unregistered. Managers from screens that are long gone keep listening, and the registered receivers pile up for as long as the context lives. The screen-off behaviour itself is wanted, because an undo bar still showing when the screen turns off should close and commit the removal. But a receiver should only exist while a bar is actually showing, and nothing should stay registered once that bar has closed.

Right now the SnackbarManager2 constructor calls registerReceiver with a ScreenOffReceiver for ACTION_SCREEN_OFF. That receiver is never unregistered. Every NowOverlay or other screen that builds one of these managers leaves a receiver behind. It holds a reference to the manager, and through it the context and the SnackbarManager. It is registered even if no undo bar is ever shown. The cause is that the receiver's lifetime is tied to constructing the manager, not to the bar it exists to close.

I could keep registering in the constructor and add a teardown method that owners must call. That would make each screen remember a lifecycle hook, and the code gives no obvious place to call it. A cleaner option is to create the receiver in the show path. I register it next to the snackbarManager.show call and pass it into CommitOnDismissListener, which already runs when the bar closes for any reason. After undoable.commit() it unregisters the receiver through manager.context. That way registration and unregistration are paired per bar. One edge case is the early return in show when the undoable has no views. There the receiver must be neither created nor registered, so creation goes after that check. I need to check that onDismiss fires exactly once per show. A second unregisterReceiver call would throw. I also need to check whether the undo click path still ends in a dismiss, so the receiver is released there too.

The test should count registered receivers whose filter has ACTION_SCREEN_OFF before starting the overlay and after showUndo, expecting one more. After sending a screen-off broadcast and idling the main looper, the undoable's onRemovalStarted should have run, showing the removal was committed. The count should also be back to its starting value.